The tag-job tests in KeyAndTagJobsTest build their resource ARN with a hard-coded "aws" partition segment. The rest of the project is dropping that provider-specific segment, so the fixture ARN and its expected tags path should follow suit while still checking that the ARN is percent-encoded correctly.

Right now the test class holds two linked fixtures. `arn` is "arn:aws:geo:eu-west-1:1:map/m 1". `arnPath` is the same string percent-encoded under "/tags/", with colons as %3A, the slash as %2F and the space as %20. The tag jobs probably build their request path from the ARN, and the test compares it against `arnPath`. Because the broader change moves away from the "aws" partition in identifiers, this fixture now carries a segment the project no longer wants baked into its examples.

I will drop the "aws:" segment from both values and keep them in lockstep: one fewer leading segment means one fewer %3A-separated piece in the encoded path. I keep the slash and the space in the resource name on purpose. They still check that '/' becomes %2F and that a space becomes %20 rather than '+', which is the edge case this fixture really guards. Other tests in this class probably use the `arn` property rather than a literal. Fixtures in other test files that still spell "arn:aws:" need a look too.